The ChannelArticleV3 article screen no longer builds. The inline video cell's view holder now exposes its player container, its player object and its second player item differently, so the scroll listener and the quit-video logging code can no longer reach them the way they do today. This breaks auto-play while scrolling, the player cache and the quit-video Firebase log for the article body. The goal is for this code to build again against the view holder's current surface, with exactly the same playback, caching and logging behaviour as before.

In `rvOnScrollListener` and `pingGAQuitVideoLog`, the code works inside `apply` blocks on `WebViewVideoViewHolder` instances. Some of these come straight from the list, and some come from `resultMutableList`, which holds the video holders nested in a web-view cell. Each holder reads `videoPlayerLayout`, `playerObj` and `playerItem_2` as properties. It takes the window location of the player layout and compares its y with `0..yThreshold` and `0..rect.bottom`. From that it decides whether to restore the cached player, call `videoPlay(true)` and re-cache the player under `absoluteAdapterPosition`. When the player has left the list rect it drops the cache entry instead. It also pushes `pushQuitVideoFBLog` for holders near the top.

Those property reads no longer resolve. The holder now provides its player layout, player object and player item through accessor functions rather than Kotlin properties. `GenMainListScrollListener` is already moving the same way for its holders, for example calling `getVideoLayoutWithNoChecking()` and `getVideoInfo()`. So I'll switch every read here to `getVideoPlayerLayout()`, `getPlayerObj()` and `getPlayerItem_2()`.

I could add computed Kotlin properties back onto the holder so this file stays untouched. That would give the holder two ways to reach the same state, and it would work against the direction the other callers are taking. Changing the call sites keeps one accessor per value. The name `playerItem_2` is unclear, but I'll keep using it as it is rather than rename anything in this change.

The subtle spot is `this.getPlayerObj()` after `setPlayerObjIntoPlayerManager(...)` and `videoPlay(true)`. Inside `apply`, `this` must still be the holder, not the fragment. The accessor also has to return the player that `videoPlay` just set up. If it returned a fresh object, or null, the cache would store the wrong player or skip it. The same check applies to the null test before `removeCachePlayer`. I still need to look at the holder to confirm these accessors are plain reads with no side effects. Both loops over `resultMutableList` need the same treatment, and the quit-log paths must keep their null-safe `?.let`. Any other callers of these holder members elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down the following. A video cell whose player starts within the top 60% of the list plays when auto-play is on, and its player ends up cached under its adapter position. A cell whose player y falls outside `0..rect.bottom` with a non-null player has its cache entry removed. Nested video holders inside a web-view cell are handled the same way. `pingGAQuitVideoLog` pushes exactly one quit log per holder whose player is within the threshold and has a non-null item with a non-null `videoLogHelper`.